The community home list adapter still calls the analytics helper, the community-name helper and the bottom-menu listener by their old names. The rest of the community module is being moved to one consistent set of names, so this adapter falls out of step and will not build against the updated APIs. Its callers should move to the current names while everything users see and every event reported stays exactly as it is: the same event IDs, the same 1-based row positions, the same section-header text, and the same pin and quit menu behaviour.

Right now the adapter reports analytics through several overloads of a single `onEvent` on `YouMentEventUtils`. One takes a context and an event number (44). One takes a context, an event number and a value (46 with `position + 1`). One takes a context, a string key, a numeric code and a label (`"jrqz"`, -323, `"她她圈首页"`, or `"ttq-zd"` and `"ttq-tc"` with -334 and `null`). The section headers use `CommunityController.getCircleName`. The long-press menu implements `BottomMenuDialog.OnMenuSelectListener.onSelect`. Neighbouring files show these same concepts under other names. The home fragment uses `countEvent` and `getForumName`, so one idea ends up with two names.

The shared APIs now use distinct names in place of the overload set: `recordEvent` for a bare event ID, `recordEventWithData` for an ID plus a value, and `trackClickEvent` for the keyed click events. The community label becomes `getCommunityName`. The listener callback becomes `onItemSelected`. The fragment, `CommunityHomeController` and `CommunityPagerFragment` are moving to these names already. This adapter has to follow, or it no longer compiles. The listener is the clearest case. The anonymous class carries `@Override` on `onSelect`, so once the interface method is renamed that annotation fails the build. Without it, the class would simply stop implementing the interface.

I'm renaming the calls rather than keeping the old `onEvent` forms as delegating aliases. An alias would hold on to the ambiguity the rename removes. Calls like `onEvent(activity, "ttq-zd", -334, null)` pass a bare `null`, and with overloads around, which method that picks depends on the parameter types. A separate name per shape makes each call read as what it is. It also puts every call site on one vocabulary, where aliases would leave two spellings of the same event call in use.

The arguments must pass through unchanged. Event 44 is still sent with the application context. Event 46 is still sent with the activity and `position + 1`, because analytics positions are 1-based. It fires in two places, the join button and the row click into `CommunityBlockActivity`, and both have to switch. The keyed events keep their keys, codes, labels and the `null` label. In the menu, index 0 still means pin when `position > 0` and quit otherwise, index 1 still means quit, and pinning is still skipped when `onUpTopBlockListener` is null. Each quit path still sends `"ttq-tc"` before calling `BlockController.quitBlock`. The header text keeps its shape of "我的" plus the name plus the joined count in parentheses, or "推荐" plus the name. That only holds if `getCommunityName` returns the same string `getCircleName` did, and I still need to check that.

Other call sites in the module probably use the old names as well, and they need the same switch. The `AnalysisClickAgent.onEvent` calls belong to a different helper and stay as they are. I'll search the module for any remaining `onSelect` overrides on this listener, since those would otherwise fail to compile or quietly stop receiving callbacks.

For verification, the module should build with no references left to the old names. A test around the adapter should confirm that selecting each menu index sends the same event key and calls the same controller method as before, that a row click reports event 46 with the 1-based position, and that both headers produce the same strings.